The settings page tests exercise the switches kept across launches, the policy pages, teen mode and basic mode. They never check the choice pages that settings opens, though. On the video autoplay page and the mobile-network download page, nothing confirms that tapping an option stores the right value and moves the selected mark to it. In the app-mode page, nothing checks the mark either. A regression there would make the page look right while the saved setting, or the highlight, is wrong. I want tests that tap these choices and check both the stored value and the visible selection state.

Today the settings tests open the settings page and the app-mode page. Switching to basic mode is covered: the test taps the basic-mode container, accepts the SwitchBasicModeConfirmDialog, and checks SelectModeManager. Two pages get no coverage at all, VideoPlayerSettingActivity and MobileInstallSettingActivity. Both are lists of radio-like rows, each with an icon whose enabled state marks the current choice. The mode page has the same icon pair, basicModeIcon and fullModeIcon, but the test never looks at them, so a highlight bug would pass unnoticed.

For the video page, I open the activity and first check that wifiIcon is enabled. The test assumes Wi-Fi-only autoplay is the starting choice. Then I tap the row by its visible text, "关闭自动播放", using findText. Going by the label means the test follows what the user sees, not a view id. After the tap I assert that AppSettings.getVideoPlayerFlag() returns VideoPlayerConfig.AUTO_VIDEO_PLAYER_OFF. I also assert that offIcon is now enabled and wifiIcon is not. That checks the mark moved, not just that a second icon turned on.

The install page works a little differently. It seems to be read through the AppSettings.flowInstallConfig field, not a getter, so the write probably reaches storage but not the in-memory field right away. So after tapping "开启：使用移动网络时直接下载", I call AppSettings.loadSettings(install) before comparing against FlowInstallConfig.FLOW_INSTALL_ON. The reload makes the assertion prove the value was actually persisted. It is worth confirming whether the activity updates that field itself. Either way, reloading keeps the check honest. Then onIcon must be enabled and hintIcon disabled. I don't assert a starting state here, because the default is less certain. For the mode page, I add one assertion right after tapping the basic container, before the dialog is accepted. It expects basicModeIcon enabled and fullModeIcon not enabled, so the mark moves as soon as the user picks, ahead of the confirmation.

Supporting changes are small: importing findText from Screens and importing the two config holders for their constants. I also widen the class doc comment to mention the choice pages. Preferences probably need resetting between tests so one choice doesn't leak into the next. The existing setup for switches likely already handles this, but I should check that before relying on the wifiIcon default.